The WebPageActivityTest tests refer to the shared-parameter keys by retyping raw strings: "share_bean_info" for the share bean stored on the application, and "share_from_weibo" for the intent extra. Production code already has a central place for these keys, so the tests can quietly drift if a key is ever renamed, and they would then check the wrong slot. The tests should read and write these values through the same named key definitions the app uses. The checks must stay exactly as they are, so the tests keep following the real keys.

Several places in the test file repeat hard-coded key strings. The WeChat share test reads the stored ShareInfoBean with getParam("share_bean_info") to confirm its direct URL equals LINK. The two WXEntryActivity tests seed the application with putParam("share_bean_info", ...) before launching the activity. The Weibo share test checks the launched intent with getBooleanExtra("share_from_weibo", false) and reads the stored bean back through the same literal.

These strings only work because they happen to match whatever the app uses internally. I am about to use the project's ParamConstants class, which I expect holds SHARE_BEAN_INFO and SHARE_FROM_WEIBO. I still need to confirm that both constants exist there and that their values are the same strings the tests use now. If a value differs, swapping it in would change what the tests check, and that would need its own look rather than a silent swap.

I could instead declare private constants inside the test class. That would remove the repetition but still copy the key values, so a rename in the app would still leave the tests out of step. Referring to the app's own constants means the tests and the code always agree on which slot they touch. That agreement is the point of this change.

All five call sites need the same swap: the WeChat getParam check, the two putParam seeds for the WXEntryActivity tests, and the pair of assertions in the Weibo test. The file also needs an import for com.xm.questionhelper.constant.ParamConstants next to the existing Constants import. Nothing else in the tests changes. The assertions, expected values and flow stay the same: LINK as the direct URL, the toast text, SHARE_SUCCESS as the last loaded URL, and the WXEntryActivity component name.

I will leave the literal SHARE JSON fixture and the share-type string replacement alone. They are test data, not keys shared with the app. After the swap, the tests should pass exactly as before. Their job stays the same: the share flow stores the bean under the app's share-bean key, the Weibo path sets the from-Weibo extra to true, and WXEntryActivity reads the seeded bean from the same key to build its return tip.